When a server response carries an explicit null in its message or error field, the envelope is not read the way callers expect. A successful answer can be treated as a failure or lose its message. A null message or error should read as no message at all. The code and message of a successful response, in both the current shape and the older "result"/"error" shape, should come through unchanged.

The tasks parse response envelopes with a Gson that has ResultTypeAdapterFactory registered, the same way BtckanClient probably builds it, and turn them into ResultDao. The envelope comes in two shapes: a current one with code, message and data, and an older one with result and error. The existing ResultTest only covers Result's own helpers, such as isFailWithNet, and never runs that parsing. Nothing pins down what happens when message or error is JSON null. The adapter probably reads null as a string or as an error, so a code of 0 no longer counts as success. I still need to check the adapter to confirm this.

The behaviour I want: a null message gives getMessage() "" and leaves the code at 0. A legacy "result":"success" with "error":null gives code 0 and message "success". The test should build Gson exactly as the client does. Hand-building a ResultDao would miss the adapter, and the adapter is where the problem is. The test needs two inputs, a current-shape envelope with an empty data object and a legacy envelope, each asserting both code and message. If the adapter does not yet behave this way, it has to change alongside the test.